The click handlers store preference values through several differently named helpers: putSpValue here, CommonUtils.putString and CommonUtils.put elsewhere. Every preference write should go through one consistently named helper, so call sites read the same and the old names can go away without breaking the build.

In the click listener, case handling for TargetSettingCalFragment writes the raw etTarget text under "sport_key_target_cal" with the imported putSpValue extension, then calls saveTarget("3"). The value is not parsed or range-checked, and this work should keep it that way. The only thing wrong is the name. Another listener uses CommonUtils.putValue for the distance target, and the preference write APIs are being brought together under putValue. So I switch the import from module_device.util.ext.putSpValue to putValue and change the single call. The key, the argument and the order before saveTarget all stay the same.

I could keep putSpValue as an alias, but that leaves two names for the same write, which is the inconsistency I am removing. Any other callers of putSpValue across the project still need a look. The renamed helper probably needs an overload that takes a String. A test should check that clicking stores the exact field text under "sport_key_target_cal" before saveTarget runs.